Several buttons and rows on the scan screens ("Done", "OK", "Decide later", "Accept invitation", "Not now" and the profile initials row) go through shared Compose helpers whose names don't match what they draw. Plain text buttons are called as if they were primary buttons, and the avatar is called as a split text row. The same kind of button is reached under several different names across the scan package. I want these call sites to use the shared helpers under names that describe the actual widget, with the same labels, actions and enabled rules. That way the UI code can be read and changed without guessing what appears on screen.

Today ScreenContentLambda switches on a case index and draws one control per case. Most cases remember an onClick lambda in the composer's cache, close the group, and then call ComposeUtils.showPrimaryButton with a label, that onClick, a null modifier, an enabled-style boolean, false, the composer, and two trailing ints. Case 7 is different. It reads the user profile, asserts it with Intrinsics.checkNotNull, and passes profile.displayName to ComposeUtils.showSplitTextRow with false, 34, and the ints 384 and 2. The problem is naming. What these calls render is a plain text button and an initials avatar, and the same plain-button helper is reached elsewhere in the package as showSecondaryButton, actionButton, ActionButton or textButton. Because of that, showPrimaryButton here can't be told apart from the real primary action in PageContent.

I plan to route every call in this file through ComposeUtilsKt: PlainTextButton for the six button cases and InitialsAvatar for case 7. The other scan files will move to the same helpers in the same pass so there is one name per widget. The alternative would be to keep ComposeUtils and rename its methods. Calling the Kt-level helpers directly is probably the cleaner route and matches what the sibling files do. One point matters here: the only showPrimaryButton that stays a primary button is PageContent's Start button, which becomes PrimaryButton. The rest here are plain.

The argument lists must stay exactly as they are. The trailing int pairs (6, 28 for Done, OK and the second Not now; 6, 20 for Decide later, Accept invitation and the first Not now; 384, 2 for the avatar) are probably change and default bitmasks. They only keep their meaning if the new helpers take parameters in the same order as the old ones. That needs a check against the helper signatures. If the order differs, the mask 28 could, for example, start or stop defaulting the enabled slot, and the constant false would suddenly matter.

For edge cases, the busy rule is read two ways: !model.isBusy() in cases 2 and 4, and !viewModel.isBusy() in case 5. The comment says these are the same object, so the result should not change. The null check before the avatar stays, so a missing profile still throws before the row is drawn. The added ComposeUtilsKt import sits above the existing FunctionReferenceImpl and ComposeUtils imports. Once every call here moves, I need to check whether ComposeUtils is still used in this file, including in parts I'm not touching, before dropping that import. FunctionReferenceImpl stays as is.

A test should render each case and pin down the label text and whether the button is clickable. Decide later, Accept invitation and the first Not now should be disabled while the view model is busy and enabled otherwise. Done, OK and the second Not now should behave as they do now. Case 7 should show the initials for the profile's display name, and it should still fail fast when the profile is null.